The generated Parcelable wrappers, NoticeDomain$$Parcelable among them, call IdentityCollection and InjectionUtil through one-letter methods: a, b and c. The same letter means different things depending on its arguments. a(int) asks whether an identity is known, a() reserves a slot and a(int, Object) stores an instance. That makes the identity-tracking and reflective field access in read and write hard to follow and easy to misuse. The wrappers should call these helpers by names that say what each call does. Serialization order and behaviour must stay exactly as they are.

NoticeDomain$$Parcelable.read first reads an int identity. It then asks the identity collection whether that identity already exists, whether it is only reserved, and if it exists but is not reserved, what instance it holds. Otherwise it reserves a slot, builds a new NoticeDomain, places it in the reserved slot, fills every field from the parcel and stores it again under the identity read. write asks for an existing key for the object, -1 meaning none. On a new object it registers the object and writes the returned identity before the fields. The private needSyncServer flag goes through InjectionUtil both ways. Every one of these operations is called a, b or c. Telling a(identity) apart from a(reservation, newDomain) means reading argument types, and b means "is reserved" on an int but "find key" on an object. That overloading is the whole problem.

The fix is to give the helpers descriptive names and call them by those names. On IdentityCollection these are containsKey, isReserved, get, reserve, put(int, Object), getKey(Object) and put(Object). On InjectionUtil they are setField and getField. I am renaming rather than wrapping the old methods with new aliases. Keeping both names would leave two spellings in the generated wrappers, and readers would still meet the ambiguous one. Overloading put for the keyed store and the registering store is acceptable because the intent is the same and the arity differs. That is unlike a, which meant three unrelated things.

The renames have to land in the helper classes and in every generated wrapper at once, or the project will not compile. DeviceConfigDomain$$Parcelable, SportTypeSortDomain$$Parcelable and RelaxDomain$$Parcelable use the same calls. So probably do the other $$Parcelable classes, and I still need to search for every remaining caller. The wrappers keep their own local parameter names, such as identitycollection, identityMap$$0 and identitySet. I leave those alone because only the calls matter.

Nothing about the wire format may move. Field order, the int encoding of booleans, where the identity is written and the 1 == readInt test all stay as they are. The ParcelerRuntimeException text, spelling mistakes included, also stays. Existing comments describe the stream layout and remain accurate. The reserved-slot check still guards against instance loops, and the rename must keep mapping isReserved to the old b(int), not b(Object). Mixing up the two b overloads or the four a overloads is the real risk here, so I map each by its signature, not by its letter.

A test should write a NoticeDomain into a Parcel and read it back. It should check that every field, including the reflectively set needSyncServer, round-trips. It should write the same instance twice into one parcel and check that the second read returns the identical object. The same round trip should be repeated for the other renamed wrappers.